Tests in the resource cache suite fail or pass depending on the order they run in. Cache singletons left over from earlier tests still hold those tests' storage folders. Each affected test should start from a fresh cache instance, so its result no longer depends on what ran before it.

ResourceCache.getInstance(context) hands back a process-wide singleton. listWrittenUnderOneKeyNameIsReadUnderAnotherAfterARestart puts a list under CacheKeyUtils.getCacheKey("/initAreaCode") and later reads it back, probably after restarting the cache. If another test has already created the singleton, this test's writes go into that earlier test's folders, not its own. uploadedKeysAreKeptPerUser has the same problem with IndexedCache. The class already has a restart helper that takes the cache class, and the first test probably calls it partway through. So the smallest fix is to call restart(ResourceCache.class) at the top of the first test and restart(IndexedCache.class) at the top of the second. A shared @Before would reset singletons that some tests may not want reset, and the two tests need different classes anyway.

I add a short comment on the first call to explain why it is needed. No production code changes. The check is that each test passes alone, in any order, and after the rest of the suite has run. I should still look at whether restart clears the on-disk folders or only the in-memory instance.